Every activity in the app still casts the result of findViewById to the concrete widget type: TextView, Button, ImageButton, RadioGroup, RadioButton, ProgressBar, EditText and Toolbar. findViewById is generic on current API levels, so these casts are redundant. They clutter onCreate, draw lint warnings, and hide the real logic under noise. The view lookups should read cleanly without explicit casts. Behaviour, layouts and wiring must stay exactly as they are. This is a readability and lint cleanup across the activities, the main museum screen included, with no user-visible change.

In the main activity's onCreate, every view lookup is written as an explicit cast around findViewById. This covers the toolbar, the progress bar, the instruction, selection, header and location TextViews, and the five buttons. It also covers the image button, the distance RadioGroup and its three RadioButtons. Several lookups happen twice: display is fetched, then fetched again right after the location text is set. btn, btn2, btn4 and btn3 are each fetched once in the block and again just before their click listeners are attached. Each of those repeats carries its own cast.

The casts exist because findViewById used to return a plain View. The generic signature infers the return type from the assignment target, so the cast adds nothing. I plan to drop each cast and let the field's or local's declared type drive the inference. Toolbar myToolbar is a local with an explicit type, so it infers fine. The fields are probably declared with their concrete types, so they infer too. That is worth a quick check before building.

I considered also removing the duplicate lookups of btn, btn2, btn3, btn4 and display, since they are redundant. I am leaving them. Removing them is a separate behavioural tidy-up, and this pass should be purely mechanical so a reviewer can verify it at a glance. The same goes for the display.getText() call whose result is discarded, and for the ordering comment that says the radio buttons must be looked up before showMile and showMeter run. I keep that ordering untouched.

The one real edge case is type inference where no target type exists. A lookup used directly as a method receiver, or passed to an overloaded method, would infer View or fail to compile. In this activity every lookup is a plain assignment to a typed variable, so that does not arise. A wrong view type at runtime would still surface as a ClassCastException at the assignment, just as it does now, so nothing is lost. The code must target an API level or AppCompat version where findViewById is generic. Since these calls run in an AppCompatActivity, I expect that holds.

The same cleanup applies to the other activities: Inform, Search, Mylist, MuseumList and the detail screen. That keeps the style consistent. In Mylist and MuseumList I also want to collapse the odd Integer.parseInt(Integer.toString((int) ...)) round-trip into a direct int cast. It yields the same truncated metre value, since the cast already truncates and the string round-trip is an identity. Other activities not covered here probably need the same treatment, and I should scan for any remaining casted lookups.

Tests here are mostly about compilation and no regression. The project must build without new warnings. Launching the main screen should still show "Getting your location......." and wire all button listeners. The distance radio group must still receive its checked-change listener. For the list screens, a test could pin down that distance values stay truncated whole metres, for example 4828.9 m becoming 4828, so the miles and kilometre strings are unchanged.